The indoor map test classes each repeat the same boilerplate to start and stop the stub map server around the class: a static field plus @BeforeClass and @AfterClass methods. Starting and stopping the server should be declared once and reused, so each test class stays short and consistent.

Today MapDataTest, BradetoMapViewTest and RouteAndLocationTest each hold a static StubServer. Each has a @BeforeClass method that calls IndoorMapHelper.startServer() and an @AfterClass method that calls server.stop(). The helper starts an IndoorMapServer on port 0 and sets the "snapp.indoor.url" system property to the server's URL. The lifecycle code is the same in all three classes. The helper only covers the start, so every class still has to remember the stop.

I'll make the helper return a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops it. Each test class then declares one public static final @ClassRule field. I prefer this to an abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and need no inheritance. The StubServer import and the @BeforeClass and @AfterClass imports go away. startServer() is replaced, so any other callers still need a look. The tests themselves should behave the same, with the server up and the property set before the first test runs.